Apps that crash produce no crash report. On the next app screen after a crash, the SDK should show its crash sheet and let the user open or send the report. Every tappable part of that sheet, including the Shake logo, should respond to taps the same way.

ShakeLogoView makes its whole root, shake_sdk_view_root, the click target. On each click it reads shake_sdk_logo_link from resources and opens it with NavigationUtils.openUrl. The listener is attached through AndroidUtils.setOnViewClickListener. MessageBottomSheetDialog hosts this logo and is becoming the crash sheet. Its button is moving off AndroidUtils.setClickAction onto the setOnSafeClickListener extension in internal.utils. I don't want two helpers doing the same job inside one sheet. So the logo moves to viewRoot.setOnSafeClickListener too, and the AndroidUtils import goes.

The click body stays exactly as it is, so the link is still read fresh from resources on every tap. I still need to check whether any other callers use the old AndroidUtils helpers. If none do, those helpers can probably be dropped. I also want to confirm the "safe" helper's behaviour, probably guarding against repeated taps, before relying on it here. A test should check that tapping the logo root still opens the configured link. The crash test should check that the sheet appears on the next screen and that closing it sends the report.